The home search entry's interstitial ad slot ("search_insert") still calls the ad library's older show-limit, country-code and event-reporting entry points. The library has probably moved on to a reorganized helper API, so this call site is out of step with the rest of the ad stack. The search click should go through the current helpers while keeping its behaviour: report that an ad show was expected, respect the show limit, show the native ad when there is one, and clear the search state with an empty no-show report when nothing is shown.

Today the search click handler reports the click, calls AdEventTracker.report("search_insert"), and then asks AdShowLimiter.isShowAllowed. If the show is allowed, it builds a DlAdShowHelper keyed by AdUtils.getCountryCode. For native results it attaches the activity to a PangleInterstitial. It then uses AdShowLimiter.recordShowIfNeeded to decide whether to call dismissSearch and reportNoShowEmpty. These calls are probably what is out of date with the show-limit package and the tracker.

I will keep the control flow and swap each call for its current counterpart. The limit check and the native-ad test move to AdShowHelper. Country lookup moves to CountryHelper. The event becomes AdEventTracker.reportShowExpected, which names the event as an expected show rather than a generic report. The final step becomes AdShowHelper.showAndRecord. That name suggests it shows the ad as well as recording it, so I still need to look at it. I must confirm it returns false exactly when nothing is shown or recorded, since the no-show branch depends on that. I also need to check that no other code path now shows the ad a second time. The comment above that branch talks about the show not being recorded and should still hold. I am not changing the hard cast to MainActivity, and its ClassCastException warning stays.

A test should pin down three things. The expected-show event fires on every click, even when the limit blocks the show. When the show is blocked, no helper is built. When the show step returns false, dismissSearch runs and an empty no-show is reported for "search_insert". When it returns true, the search state is left for the ad callbacks to clear.